Permission requests in the app go through an in-house builder whose hook names do not match what they do. The hook called "granted" really fires for permissions the user has denied with "don't ask again". Its scope types have unclear names. The callback interface passes all of this confusion on to every screen that asks for permissions.

I want requests to go straight through the PermissionX library. The callback methods should say plainly what happened: granted, failed, denied, or denied for good, where only system settings can fix it.

The update download also needs a clearly named way to request only storage access.

PermissionHelper builds every request with PermissionRequestBuilder, using withActivity or withFragment. It registers two hooks and a final request callback. The hook named onGranted hands handleGranted a scope typed com.permissionx.guolindev.request.d_2. The hook named onDenied hands a scope typed c_2. These names are unclear, and the first hook does not report granted permissions at all. The end result goes to handleResult, which calls onSuccess in two cases: when everything is granted, or when the only denied permission is ACCESS_BACKGROUND_LOCATION. Otherwise it calls onFailure. On top of that sits GrantedCallback, whose onGranted(List) has nothing to do with success. Anyone implementing it has to know that already.

The cause is the wrapper itself. It renames PermissionX's steps under misleading labels and exposes types nobody can read. I would rather call PermissionX.init on the activity or fragment directly. Then the forward-to-settings step is wired to onForwardToSettings with a ForwardScope, and the explanation step to onExplainRequestReason with an ExplainScope. Keeping the wrapper and renaming its methods would still leave an extra layer with odd scope types. Going direct makes the code match the library's documentation.

The callback names should match too. onSuccess and onFailure become onGranted and onFailed. The list method becomes onNeverAskAgain, described as the permissions that only system settings can grant now. onDenied stays where it is, fed from the explain step.

The behaviour around these calls is unchanged:
- Every handler still dismisses the popup through PopupHelper before calling back.
- The background-location exception stays.
- The activity variant keeps its try/catch, which dismisses the popup and reports onFailed.
- The fragment variant still has no try/catch, so an exception reaches its caller and no callback runs. I'll correct its doc comment to use the new method name.

The handler parameters are still called grantedList, which is misleading. I'll at least make sure the documentation says what the list really holds.

The update flow needs to ask for read and write external storage and nothing else before downloading. STORAGE_PERMISSIONS already holds those two permissions. Even so, I'll add a separately named array documented for the update download, so that screen's intent reads clearly at the call site.

This is a breaking change for anyone implementing the interface. Every implementer of PermissionResultCallback, DeniedCallback and GrantedCallback has to rename its methods, and each call site still needs a look. The old PermissionRequestBuilder import goes away, so any other users of that class need checking too.

The same cleanup is happening around the splash update flow. SplashView's methods get clearer names, and its onDownloadComplete gains a default that hands the apk to the installer. SplashPresenter has its lifecycle and activity bound up front. JsonEscaper gets its own repeat helper instead of relying on StringUtils.

Tests should fix the mapping from PermissionX outcomes to callbacks:
- All granted leads to onGranted.
- Only background location denied still leads to onGranted.
- Any other denial leads to onFailed.
- The forward-to-settings list arrives at onNeverAskAgain unchanged.
- The explain-reason list arrives at onDenied.
- The popup is dismissed before each callback.
- An exception in the activity path yields onFailed.
- The same exception in the fragment path propagates instead.